After a player switches roles with 更换角色 and a different role enters the game, the bag should hold that role's own items and counts, not leftovers from the previous role. Today nothing guards this. The enter-game test should show that a 金疮药 used by the first role (5 down to 4) does not carry over, and that a newly created second role starts with its own 5.

The existing test enters the map with the first role and checks that MyCanvas.player.name matches, then stops. It never looks at the Bag singleton across a role change. Bag.getInstance() probably survives while the client returns to role selection, so one role's item state could leak into the next. That is the regression I want pinned. This change only touches the test file, so whether Bag gets reset or refilled when a new role enters still needs a look in the game code.

I'll extend the same test instead of writing a new one, because it already owns the logged-in session and the changeRole helper. The first role opens the bag by holding at (40, 30), waits until the screen is BAGANDEQUIPANDROLEATTRIBASE and no network wait is pending, taps cell 0 of 1130 twice to bring up menu 1131, and picks 使用 at row 0. It then waits for item 0's itemNum to reach 4. That proves the use went through, so the later 5 means something. After backing out and waiting for the UI to clear, I switch roles, create "second" through 303/412/404, and assert its name and that item 0 shows 5 again.